The library sync object uses names that hide what its fields do. The mutex that keeps restore and sync from interleaving their reads and writes of the local library is called `repo`. The flow that carries the user-facing library status text is called `stateManager`. Inside the sync pass, the flag for whether any entry is still unacknowledged is called `unread`. Anyone reading this code, or the settings row that shows sync status, has to work out each meaning. I want these names to say what the things are. Behaviour must not change, and the status row must keep showing the same messages.

Today `LibrarySync` holds a `Mutex` named `repo`. Both `restoreFromCloud` and `syncLibrary` take it with `withLock`, so their reads and writes of `LibraryStore` never interleave. The object also holds a `MutableStateFlow` named `stateManager`, which starts as "Biblioteca guardada en esta TV". A pass that gets past its early returns sets it: "respaldada en Firestore" after a restore, "sincronizada con Sylenor" after a full sync, and the "pendiente" text when the sync throws an `Exception` other than `CancellationException`. Neither name fits. `repo` is a lock, not a repository, and `stateManager` is a plain status string, not a manager. In `syncLibrary`, the local `unread` is true when any entry fails `store.isAcknowledged` for its "at" timestamp. That means a change not yet pushed, so "pending" is closer than "unread".

I'm renaming them to `lock`, `status` and `pending`. I'm not wrapping the flow behind a read-only `StateFlow` getter or moving the lock into a helper. That would change the public shape of `LibrarySync`, and this task is about names only. Every use keeps the same logic. The silent-sync early return still requires `silent`, nothing pending, and fewer than 120_000 ms since the stored `read:$uid` time. The timestamp is still written only after a full pass, and cancellation is still rethrown.

`status` is public, so callers outside this file break. The sync status row reads `LibrarySync.INSTANCE.getStateManager()` and must switch to `getStatus()`. It already shows `CloudSyncManager.INSTANCE.getStatus()` next to it, so the two will now read alike. Any other references to `repo` or `stateManager` still need a search across the project. A test should pin the status text after a successful sync and after a failed one. It should also check that a silent sync with nothing pending inside the window returns without a remote read.